The favourites tab's first load changes the shared list the favourites screen shows from a background thread. The list can read it mid-change and show wrong or broken contents. If the user leaves before that load finishes, its end step also touches views that no longer exist. The list should only change on the main thread, and a late load should be dropped quietly.

Right now loadData's AsyncTask clears favoriteList and calls addAll with songLoader.loadSongs() inside doInBackground. favoriteList is the very list the adapter reads, so the RecyclerView can lay out or bind rows on the main thread while a worker thread is emptying and refilling it. Only onPostExecute notifies the adapter, which means the adapter's count and the real list can drift apart in between. I'll make the task return the loaded ArrayList<MediaData> as its result. doInBackground then only reads from the database and calls setNeedsReload(true), which keeps its place so an onResume during the load doesn't start a second load. onPostExecute does the clear, the addAll and notifyDataSetChanged together on the main thread. I'm not copying into a new list and swapping it in, because other code probably holds onto favoriteList itself. A test reads FavoriteFragment.favoriteList directly, for example.

The second problem is the user leaving before the load ends. onPostExecute still runs, and showListOrText reaches into the fragment's views. So showListOrText should return early when view is null, which covers both reloads too. The list update itself can still happen harmlessly. Tests should check two things. First, that running the queued load off the main thread leaves the adapter's item count at zero until the main looper idles, and then it shows one. Second, that an activity destroyed mid-load finishes without crashing while the favourites still arrive.